Several shared helpers have names that say the wrong thing. Cell cloning and disposal ask a colour utility whether a value is "empty" when they mean "can this value be shared rather than copied". Copy, column-name and colour helpers are named inconsistently too. I want call sites to read as what they do, with no change in behaviour, so the cell code is easier to follow.

In Cell, clone() returns this when ColorUtil.isEmpty(value) holds. Otherwise it clones the cell and copies the value with SheetUtils.copyValue. The other clone path also wraps a copyValue result in CellPool.getCell. dispose() calls SheetUtils.disposeAll only when the value is not "empty". The check really separates simple, immutable-enough values, which can be shared, from compound ones that need a full copy and an explicit dispose. So I am moving these call sites to isSimpleValue and deepCopy. The renames elsewhere, getColumnName in SheetModelBase and getColor in BorderPreviewPanel, belong to the same cleanup.

This should be a pure rename, but I still need to confirm that the renamed helpers keep their old semantics. Every caller in the project has to move with them, not just these files. A test should show three things. Cloning a cell with a simple value returns the same instance. Cloning a cell with a compound value gives an independent deep copy. dispose() leaves a simple value untouched but releases and nulls a compound one.